The time picker's binding exposes its two number pickers under the generic names first and second. The only hint that first means hours and second means minutes is a doc comment, so the setup code in TimePickerFragment is easy to misread, and it is easy to configure the wrong picker, for example giving the minute range to the hour wheel. The binding fields should carry names that say which picker is for hours and which is for minutes. Behaviour must stay exactly the same.

Right now FoodSearchBinding, for kind 13, stores the two pickers it receives in first and second. TimePickerFragment casts each to NumberPicker. It sets the first to a range of 0 to 23 with a starting value of 20, and the second to a range of 0 to 59 with a starting value of 0. It attaches TwoDigitFormatter and PickerChangeListener with tags 0 and 1. The code works, but its meaning rests on a comment that says first is hours and second is minutes. Anyone reading the calls has to keep that mapping in mind.

I will rename the fields to hourPicker and minutePicker rather than add accessor methods or leave the names alone with more comments. The binding is a plain holder of public Object fields, and the other kinds already use descriptive names such as tabLayout, viewPager, favoritesList and mealList. Giving the time-picker pair the same kind of names keeps the class consistent. The constructor's else branch assigns a to hourPicker and b to minutePicker, which is the same order as before, so no argument order changes. The values, ranges, formatter indices and listener tags all stay as they are. Both doc comments, the one in the binding and the one on P in the fragment, need updating so they use the new names.

Since the fields are public, I still need to search the project for any other reads of binding.first or binding.second, such as inside PickerChangeListener or other fragments, and update them too. A test should build the kind-13 binding and check that the first argument lands in hourPicker and the second in minutePicker. After setup, the hour picker should have a range of 0 to 23 and a value of 20, and the minute picker a range of 0 to 59 and a value of 0.